The database-backed hierarchy manager misbehaves when a host loads and configures it. The database settings passed to the hierarchy manager never reach the DBC manager it registers. A hierarchy fetched by id has no node types, while the same hierarchy from the listing does. Hierarchies from the listing do not know their manager. Deleting a hierarchy with no node types, or with more than one, reports failure after the rows are already gone. I want fetch-by-id and listing to return complete, equivalent hierarchies, and deletion to succeed whenever the hierarchy row is removed, so the shared hierarchy test jobs pass here.

When no "SQLMANAGER" context exists yet, the manager loads a DbcManager through OsidLoader with the same owner and stores it in the owner. It never hands the DbcManager any configuration, so keys such as DATABASEURL and MAXROWS given to the hierarchy manager's updateConfiguration have no effect on the database layer. The fix is to pass this manager's configuration to dbcManager.updateConfiguration before registering it. This happens only when the context is first created. Whether a DbcManager already in the owner should be reconfigured still needs a look. I leave it alone for now.

getHierarchy fills in name, description, multipleParents, recursion and manager, but leaves nodeTypes unset. getHierarchies fills nodeTypes through getNodeTypesByHierarchyID but never sets manager. Each path is missing what the other has, so a hierarchy's behaviour depends on how it was obtained. I make both paths fill both fields, calling getNodeTypesByHierarchyID(hierarchyId) in getHierarchy. That costs one extra query per lookup, the same per-row cost the listing already pays. I prefer this to making the Hierarchy load its types lazily, which would change the Hierarchy class as well.

In deleteHierarchy, the link-table delete removes one row per node type. The success test requires remove_ok to be exactly 1, so a hierarchy with zero or several types throws a HierarchyException even though both deletes have already run. Success should depend on update_ok being 1, meaning exactly one hierarchy row was removed, while any link count is accepted. A test should load the manager through OsidLoader with a DATABASEURL and a small MAXROWS. It should check that getHierarchy returns the node types the hierarchy was created with, and that listed hierarchies work like fetched ones. It should also delete hierarchies with one and with several node types without an exception, and confirm that an unknown id still fails.